The ad statistics calls pass the ad format as bare string codes: "3" for interstitials and "1" for banners. These codes are repeated across every platform integration. It is easy to mistype one or mix up formats, and a reader cannot tell what "3" means. Reporting should name the ad format, with one shared definition.

In the TouTiao interstitial, loadAd reports a request with AdStatReporter.statAdRequestEvent(adPosition, "3") before building the AdSlot. onAdShow reports a show with statAdShowEvent(adPosition, "3"). The same literal shows up in the Mobgi, Mintegral and Gdt interstitials and in InterstitialCallback for clicks. The banner paths (QqBannerApi, TouTiaoBannerApi, BannerAdapter) use "1". Nothing ties these strings together, so a typo in one adapter would skew the stats without any error.

I plan to reference a shared constant, AdType.INTERSTITIAL or AdType.BANNER from the core constants package, and add that import to each adapter. A per-class constant would still leave the codes scattered. The constant must keep the same value each call passes today, so the reported data does not change. I still need to check whether AdStatReporter's parameter type fits the constant as-is. A test should pin that each interstitial request, show and click reports the same type value as before, and likewise for banners.